When a renderer is handed a new sample stream with replaceStream, its reading position stays at whatever it was before, unless nothing has been read yet. The new stream should be read from its own start position. Otherwise the reported reading position belongs to the previous stream.

At present BaseRenderer starts readingPositionUs at Long.MIN_VALUE. In replaceStream it assigns positionUs only while the field still holds that sentinel. Once any position has been recorded, a later replaceStream keeps the old value. The new sample stream is then tracked against the previous stream's progress instead of its own start. That is probably why downstream reads or ready checks misbehave after a stream switch. The fix I want is to always set readingPositionUs to the positionUs passed in. Each stream then begins reading from its own start position. I also want to update the constructor comment so it says the sentinel only lasts until enable() supplies a start.

There are other places that might reset the sentinel, such as disable or reset, and other spots that compare against Long.MIN_VALUE. Those probably need a look so they still match the new rule. A test should enable a renderer, advance the reading position, then call replaceStream with a different positionUs. It should assert that the reading position equals that new value. A second check should cover the first enable, to confirm that path still sets the start.